The on-disk key/value store in app.chat is being renamed from MappedKeyValueCache to DiskCache. Every cache manager and every caller still refers to the old class name, so the code no longer compiles against the renamed store. All references need to follow the new name, with no change in behaviour, so the build works again.

DonatorsCacheManager imports app.chat.MappedKeyValueCache and declares its public mmapStore field with that type. In its constructor it makes a "donators_mmap" directory under the cache dir, falling back to getCacheDir() if mkdirs fails. It then builds the store on "donators.bin" and sets it to null if any exception is thrown. The store class now goes by DiskCache in app.chat, so the import, the field type, the local _store variable and the constructor call all have to use that name. The directory fallback and the null-on-exception handling stay exactly as they are.

This is a pure rename, so I keep the field name mmapStore even though it no longer matches the type name. Renaming the field would ripple into the Likes, Visitors, Reported and Loves managers and into the activities and background tasks that read cacheManager.mmapStore, and that churn is out of scope. Those other managers and callers get the same type swap. I still need to search the rest of the project for any leftover MappedKeyValueCache references, and I assume DiskCache keeps the same constructor, remove and close methods. A clean compile is the main check. An existing test that opens, writes and closes the store would confirm nothing else shifted.